In onShowFileChooser, the file-chooser chrome client copies the activity field into a throwaway local, act, and uses that copy everywhere. The sibling keyboard visibility listener does the same with its view. These aliases add noise without adding meaning. The methods should read directly off the field and behave exactly as they do now.

Right now onShowFileChooser copies activity into act and uses act in three places. It builds the AlertDialog on act.mainActivity, passes act into ActivityDialogListener, and sets act.filePathCallback to the incoming ValueCallback before showing the dialog. The local has no purpose the field doesn't already serve. The method uses it synchronously for the whole run and hands it to the listener by value, so reading activity directly at each site gives the same object, unless the field can be reassigned in the middle of the call. I'll check its declaration to confirm that.

Everything else keeps its current order: the title, the two items, the cancel listener built on value, create, assigning the callback, show, and the decor-view handling that follows. KeyboardVisibilityListener.onGlobalLayout gets the same cleanup, where v and scr are folded into calls on view. There's no new logic to test. An existing check that the chooser dialog opens and that cancelling delivers to the callback should still pass unchanged.